On the product picture request screen, submitting a shot count ("拍摄款数") that is not a whole number, or is too large for an int, crashes the activity instead of showing "请填写正确的拍摄款数". Also, when the submit call returns an empty or null result, the loading dialog stays on screen forever. Both should fail gracefully.

The validation method checks productNumber with TextUtils.isEmpty and then calls Integer.parseInt directly. Text like "1.5", "abc" or a value past int range throws NumberFormatException, which is uncaught there. I'll move the parse into a small helper in CommonUtils that returns false on the exception and otherwise returns whether the value is greater than zero, then use it in the else-if. Wrapping that single call site in try/catch would also work, but a reusable helper keeps the condition chain readable. The empty check above it stays, so the first message still covers blank input.

In the success callback, runOnUiThread is only reached when object.toString() is non-empty, so hidLoadingDialog never runs otherwise. A null object would also throw on toString. I'll always post to the UI thread, hide the dialog first, and only then, if object is non-null and non-empty, start UnPayOrderDetailActivity with "order_id_demand". Tests should cover "0", "-3", "abc", an overflowing number and "5", plus an empty or null response closing the dialog without navigating.